The two static fields on GameCanvas that hand data to the shop, mapData and hasSave, have names that say nothing true about their use. When an NPC with code 1000 or 1001 opens a shop in the city map, mapData holds the list of item ids the shop sells, and hasSave tells the shop which of the two shops it is. Readers take them for map or save-game state, which makes the shop flow hard to follow and easy to break. The fields should have names that say what they hold, and the shop should behave exactly as it does now.

When the player talks to an NPC whose count is 1000 or 1001, CityMapScreen fills GameCanvas.mapData with item ids and sets GameCanvas.hasSave, then moves GameConfig.menuState to 28. It does this in two places: the key -7 path while choiceMenuOpen is set, and the talk path guarded by !taskFull. For 1000 the flag is false and the list is ids 1 through 10. For 1001 the flag is true and the list holds ids from 11 up. In GameCanvas case 28, both fields go straight into new ShopScreen(mapData, hasSave). So mapData is nothing but a shop item list, and hasSave only tells the shop which of the two shops to show. Neither field has anything to do with maps or save files.

I will rename them to shopItems and armorShop. The second name assumes the 1001 shop is the equipment or armor one, which the item ids probably point to. I should confirm that against how ShopScreen uses its boolean before I settle on it. I am keeping the static fields and the way they are passed rather than reshaping the handoff into something like arguments on a state change. A rename carries no risk of changing behaviour, and a redesign would touch far more code than the naming problem calls for. The stale comment near case -7 also names mapData, so it needs updating.

The rename has to be exact. Every write in both CityMapScreen paths and every read in GameCanvas case 28 must move together, and the item arrays and flag values must stay the same. The two 1001 branches set different item lists: the cancel path lists more ids, and the talk path includes 40. That difference is outside this rename, so I keep both lists exactly as they are. Case 28 also has an if/else whose two branches are identical; I only rename inside it. Any other reference to either field elsewhere in the project still needs a search, because a missed reader would fail to compile, which at least makes it obvious.

A test should check that opening each shop from either path leaves menuState at 28. It should also check that ShopScreen is built with the same item list and flag value as before: false for the 1000 shop, true for the 1001 shop.